The Koin definition that builds VeldeVexViewModel passes constructor arguments under old parameter names (auth, connectionManager, reservationId, trackingProvider). These no longer match the view model's parameters, so the definition needs to use the current names to keep compiling and injecting correctly.

Today NetworkModeLongViewModelDefinition constructs VeldeVexViewModel with named arguments. It gets ReservationMonitor from the scope as auth, SkbManager as connectionManager and AnalyticsReporter as trackingProvider. It reads the Long at parameter index 1 as reservationId and the NetworkMode at index 0 as networkMode. The view model's constructor parameters are being renamed across the project to veldeVexObserver, skbManager, internalReservationId and newRelicClient, so the old names no longer line up. The fix is to rename only the argument labels. The scope lookups, their types and the parameter indices stay exactly as they are.

Other definitions change the same way. ReservationViewModel, ProblemReportViewModel, ExtendUsageTimeViewModel and the factories for ApprovalViewModel and the others move to internalReservationId and dataRepository, and the main module also needs its labels updated. Since named arguments are checked at compile time, a build is the first check. A Koin module verification test should also confirm that VeldeVexViewModel resolves when given a NetworkMode and a Long, in that order.